The account manager screen crashes when the profile response has an empty user list, a user with no balance, or a balance that is not a number. The screen should stay up and keep the sum it already shows. Leaving the screen should also close any open loading dialog.

When the profile loads, the screen checks only that configPack.detail and its userInfo are non-null. It then reads userInfo.get(0).accountSum and passes it to Double.valueOf. An empty list makes get(0) fail. A missing accountSum makes Double.valueOf throw on null. An empty string or other non-numeric text throws NumberFormatException. Any of these takes the screen down. I'll add checks for an empty list and a null accountSum to the same condition. I'll wrap the parse in a catch for NumberFormatException and do nothing there, so accountSumText keeps its last value. Validating the string up front would repeat work Double.valueOf already does. Separately, onDestroy only nulls loading and never dismisses it, which probably leaks the dialog's window, so I'll dismiss it first.

The test should feed an empty list, an empty object, an empty accountSum, and finally "5" across repeated pause/resume cycles. It should check that the activity survives all of them and ends up showing "5.00" in the account sum text.